The supbook and external-reference code is hard to read and maintain because two core types have opaque names. One is the entry in the extern-sheet table, holding a supbook index and a first/last sheet pair. The other is a name stored on an external supbook. Right now, anyone tracing how sheets and external names get copied between workbooks, or how a name reference is rendered, has to work out from context what these classes are. I want both types to carry descriptive names across the codebase, with no change in behaviour, so that future fixes in this area are safer.

In SupbookCollection, the loop that copies extern sheets walks `sourceSheets.spr___120()`. For each entry whose `spr___9` (masked to 16 bits) matches the source supbook index, it re-registers the entry through `spr___61(supbookIndex, xtis.spr__, xtis.spr___2)`. Further down, the sheet-name lookup scans `supbook.getNames()` case-insensitively. If nothing matches, it adds new name objects. When the list is empty it adds the sheet name and then a second entry whose name comes from `sprew.get("")`. Otherwise it checks whether the last entry's name equals `sprCV.get("")` and decides from that whether to insert before it or at the end. The entry type is `sprDOa` and the name type is `sprEOa`, and neither name says what the class is. Renaming them to `ExternSheetEntry` and `ExternName` matches how they are actually used.

A plain rename is the right scope. I leave the field names (`spr___9`, `spr__`, `spr___2`) and the accessors alone, because renaming members would widen the change and raise the risk. The import lines have to change along with every cast and `new` expression in this file. The same types also appear elsewhere: the external-sheet branch of the name-reference token, the formula copiers in sprLQa and sprFpa, and probably other files too. All of those must be updated together or the build breaks. Other renames in the same area, such as `CellArea`, `FormulaEvaluator` and `BiffCodeConverter`, travel with this change too.

None of the logic changes. The empty-list branch still adds two entries, and the insert-before-last check still compares against the same value. The main risk is a leftover reference to the old names, which the compiler will catch. A test should still pin down the behaviour: copying a workbook that has external references should give the same extern-sheet indices and the same supbook name order as before, including the case where an empty-name sentinel sits last.